The fake video decoder has several robustness problems. If the underlying media codec fails to configure or start, initialization logs the error and still reports success, leaving a half-set-up decoder. The `running` flag is read across threads without a visibility guarantee. Decoded frames handed to the callback are never released, which leaks frame buffers. The debug dump stream receives data even when queuing to the codec fails. A null reference during frame delivery can crash the output thread. Initialization should report failure correctly, and decoding should run without leaks or crashes.

Today the codec setup helper catches IllegalArgumentException and IllegalStateException from configuring and starting mediaCodec, prints them, and returns normally. initDecode only catches IOException, so it goes on: it sets running to true, starts the output thread, and returns OK against a codec that never started. I will rethrow from the helper and widen initDecode's catch to include those two exceptions, so the caller gets VideoCodecStatus.ERROR. I prefer rethrowing to a boolean return from the helper because initDecode already maps exceptions to ERROR.

The running field is written by the thread that starts and stops the decoder and read by the output thread's loop. As a plain Boolean, the loop may never see the change when it is cleared. Making it volatile gives visibility without adding locks. In the input path, out.write(da) currently runs before the buffer is filled and queued. If put or queueInputBuffer throws, the dump file gets bytes the decoder never saw. Moving the write after a successful queue keeps the dump in step with what was really decoded.

In deliverDecodedFrame, the VideoFrame is made and passed to callback.onDecodedFrame but never released. Under the usual reference-counting contract the callback retains it if it needs it, so I will release it right after the call. I also catch NullPointerException there, probably from a callback or buffer that is null during teardown, so the output thread logs the error instead of dying. Tests should check that a failing configure returns ERROR and that delivered frames end with their reference released.